In the guess game, once the screen has been recreated (after rotation or the process restoring state), pressing back while the hint offer covers play closes the whole game. Back should still close the offer and return to the game first, as it does before recreation.

Before recreation, back behaves correctly: the existing test shows that back from the game only finishes the activity through the back image. The failure appears only after the activity is rebuilt from saved state. My guess is that the fragment's back handling is wired up only on a fresh start. When the restored fragment comes back, nothing reconnects its "close the overlay first" logic, so the activity's default back runs and finishes. I still need to look at where the activity decides to hand back presses to the fragment. The fix probably belongs wherever the fragment registers itself, so it also runs for a restored instance, not just a newly added one.

The test opens the "cat" entry, saves state, destroys the activity and builds a new one from the same intent with that state. Tapping autoPlay brings up the hint offer. Pressing back must leave the activity not finishing.